Two flow tests in the test support code repeat the same long sequence to reach the bonus payment sheet: add a destination, refresh the order screen, wait for the route, tap the order button, then wait for the sheet and its balance. The copies have already drifted slightly. The tests should share one definition of getting to a loaded bonus sheet, so later tests can reuse it and a fix only needs to be made once.

Today OrderProcessingFlowTest and DepartureOrderFlowTest each inline the same steps. They add a destination from AppGraph.orderRepository.findAddresses(54.985, 73.40) to activeOrderStore and call presenter.updateOnResume(). They wait until fragmentOrderCreationRouteInformationTextView has text, tap fragmentOrderCreationButtonLinearLayout, find the BonusPaymentFragment among the child fragments, and wait until bonusPaymentIntPartOfBalanceTextView is filled. The copies differ only in small details: both cast the result to Single, but only one reads the distance through toString(). I'll put this in the support file next to orderCreation() as an extension on OrderCreationMapFragment that returns the sheet once its balance shows. The sheet is the one thing both callers go on to use. An extension fits how the tests already call creation.find and creation.tap.

The Single cast is probably redundant if findAddresses already returns a Single. I'll call blockingGet directly and drop the Single and BonusPaymentFragment imports from both tests. In DepartureOrderFlowTest, setOptions(listOf("child_seat")) will now run before the destination is added rather than after. Both still happen before updateOnResume, so the refresh should see the same state, though that is worth a check. The existing tests themselves confirm the helper: they must still reach the sheet and go on to set bonuses and place the order.